In the welcome screen's notification handling, the list of messages read from the "com.netease.nim.EXTRA.NOTIFY_CONTENT" intent extra sits in a local variable called `start`. The name reads like a flag or an action, not a list of `IMMessage` objects, so the parsing code is harder to follow and review. Give it a name that says what it holds. Nothing about how notification taps open chats should change.

Right now the activity casts the serializable extra to an `ArrayList<IMMessage>` and keeps it in `start`. Both branches use that name: the one taken when the list is non-null with at most one entry, and the `else if` taken when it is non-null and larger. Each loops over it, logs it together with `appidliantian`, calls `NimUIKit.setAccount`, passes `start.get(i)` to `NimUIKit.startP2PSession`, and calls `finish()`. A reader has to trace back to the cast to learn that `start` is the list of notified messages. I want to rename it to `messages` in every place it appears.

I'm keeping this a pure rename. The two branches look alike enough to invite merging, and the `finish()` calls and the `msg` assignment inside the loops deserve their own look. But mixing behaviour changes into a readability change would make the review harder and the risk unclear, so those stay as they are. The rename is local to this method. I still need to check that no field or other local called `messages` gets shadowed, and that no remaining `start` reference is missed, since any leftover would fail to compile. A test, or a quick manual check, should confirm that behaviour is unchanged for a missing extra, a single message and several messages: the same `startP2PSession` and `finish` calls happen in each case.